The recent-use refresh task casts every item it reads from the group adapter's data back to AppGroupByCategory, even though those items are always category groups. These casts are noise and hide type mistakes. The code should read the groups directly, with no change in behaviour.

RecentUseRefreshTask walks fragment.groupAdapter.getData() twice. The first pass looks for the index whose category id equals "RecentUseServiceList" and keeps -1 if none matches. The second pass fills a HashMap from position to category name, but only for groups that have a non-empty app list. Both loops cast each element to AppGroupByCategory. That means the adapter's data list is probably raw or typed loosely, so the compiler can't check what goes into it. The cleaner fix is to type the adapter's data as AppGroupByCategory where the adapter is declared, which is a change outside this file. Once that is done, the casts here can simply go. Adding instanceof checks would be the wrong move, because it keeps the loose typing in place.

The null check on appGroupByCategory2 and the checks on getApps() stay exactly as they are. Null elements keep passing through, as they do now. I still need to check any other callers that cast getData() elements, so the adapter's new generic type compiles everywhere. A test should confirm two things. First, the recent-use index is still found when the group is present, and stays -1 when it is missing. Second, the map of names leaves out groups with null or empty apps.